The friends list that loads in the background does not reliably offer its long-press "Remove" menu. Address-book contacts that finish loading while their tab is open cannot be searched by name. Both tabs should behave the same whether their data loads quickly or slowly.

In FriendsActivity, the background paths set list adapters directly on the UI thread. When friends arrive, the code refetches them from SocialManager and sets a new FriendListTextViewListAdapter, but does not register the list view for the context menu. A long press on a friend may then show nothing, depending on what happened before. When contacts arrive, the code sets a ContactListTextViewListAdapter but leaves the context-menu registration and isFriendsList as they were. The search box probably keys on isFriendsList, so it goes on filtering friends instead of the contacts now shown. The friend "Remove" menu may also stay attached to contact rows.

I'll make each load path match its adapter. The friends path registers the context menu. The contacts path unregisters it and sets isFriendsList to false. I'm not relying on the tab-click handler, because the data can arrive after that handler has run. I still need to check that switching back to friends sets isFriendsList to true.

Tests should cover two cases. A long press on a loaded friend row shows "Remove". For the contacts case, a deliberately slow address book lets the contacts arrive while their tab is open, and typing "zo" should narrow the list to "Zoe Ray".